Reading launch arguments in fragments and activities currently goes through several overlapping delegates: extraLong, extraBoolean, extra, intent, and the ExtraDelegates helpers. They differ in style and call shape. We want one consistently named way to read a fragment argument or intent extra with a default, so callers stop mixing helpers.

In this fragment, mThematicId reads the "extra.id" argument through extraLong with a default of 0L. Elsewhere the same job is done by extra, extraBoolean, intent (on a var), ExtraDelegates.fragmentExtra(this, …) and ExtraDelegates.intentExtra. That means a reader has to know which helper reads fragment arguments and which reads activity intents, and whether the type is inferred. I'm standardising on fragmentArgWithDefault(default, key) for fragments and intentExtraWithDefault(key, default) for activities. These names say where the value comes from and that a fallback applies. A single generic delegate also replaces the per-type variants.

Here the key and default stay the same, so behaviour should not change. A missing argument should still yield 0L. Other callers move to the same names, and bundle.putExtras becomes addExtra. Any remaining uses of the old helpers across the project still need a look. A test should pin down three cases: a present Long argument, a missing key falling back to the default, and the key "extra.id" matching what the factory writes.